The contact-entry factory that ContactActivity uses has an unclear name (a_2, with methods a()) and sits in a package oddly named viewInterface.b. Callers can't tell what it does. It should be given a descriptive name and moved next to the other contact display classes, with no change to behaviour.

ContactActivity fills its LinearLayout by looping over a_2.a().a(ContactDisplayType.NORMAL). It inflates one TextView per ContactDisplayItem_Base, sets the item's image and calls showTip. The class is a singleton factory. Its comment calls it the contact entry factory: it builds friend and org items sorted by a sort key. Its name and methods say nothing of that, and it lives apart from ContactDisplayType in the contact package. I plan to move it into viewInterface.contact as ContactDisplayItemFactory, with getInstance() and getItems(type). That matches how the title-menu factory is being renamed to TitleMenuFactory.getInstance().getMenus(...). It also lets the factory drop its own ContactDisplayType import.

This is a pure rename. The loop body, the NORMAL type and the item order stay as they are. Every caller has to switch over, so in this activity I only change the import and the loop header. RecentContactFragment also imports the old class, so I need to check that it and any other user compile against the new name. No new test is needed, since behaviour stays the same. Existing tests that build this screen or fetch items should still return the friend and org entries in the same order.